On the fingerprint linkage screen, picking a linkage that has a scene and alarm user and then a linkage with neither leaves the first linkage's scene and alarm user on display. The second linkage should show empty fields, so users are not misled about what it triggers.

When a linkage row is selected, FingerprintLinkageActivity fills etName from curLockLinkageInfo. It sets tvScene only inside the branch where getSceneID() is not 0, and the alarm user field is probably filled under a similar condition. Nothing clears tvScene or tvAlarmPush beforehand. A linkage without a scene or alarm user therefore keeps whatever text the previously selected row left there. The fix is to empty both views right after the name is set, before the conditional lookups. I prefer this to adding an else branch to each check, because a single reset also covers a scene ID whose table lookup finds nothing, and any other path that leaves a field unset.

The test opens the screen and clicks "Dad", checking that tv_scene reads "Welcome home". It then clicks "Mum" and asserts that tv_scene and tv_alarm_push are both empty strings. The order matters: the bug only shows when the linkage with data is selected first.